The card-payment path picks its carrier through a type with the unclear name `a`, while other SDK code refers to carriers by yet another name. Callers building a `CardBuyInfo` need one clearly named carrier type everywhere, with card payments still routed to the right carrier.

Today `payWithCard` starts with the CMCC constant of `com.xiaomi.gamecenter.sdk.entry.a`. It switches to UNICOM only when `type` is 2, so every other value stays on CMCC. It then passes that carrier into `CardBuyInfo` with an order text of "id|money". The name `a` says nothing about what it holds. The charge-type code elsewhere uses a separate `CARRIER` name for the same CMCC/UNICOM/TELCOM values. The carrier is being brought under a single `CarrierType` in the entry package, and that makes the `a` reference here stale. I switch this method to import `CarrierType` and use its CMCC and UNICOM constants. I could have kept the fully qualified style, but a plain import reads better now that the name is meaningful. The type-to-carrier mapping and the `CardBuyInfo` arguments stay exactly as they are.

Everything that still names `a` or `CARRIER` has to move as well. `ChargeTypeManager` is already being updated, and the remaining callers still need a look. A test should open the card page with a `CardBuyInfo` built from `CarrierType.CMCC`. It should check that the call compiles and runs through the SDK entry point. It should also check that a card with an empty number ends with the page finishing.